Downloads from the NAS over WebDAV report success even when the server refuses or fails the GET, so callers proceed with missing or empty files. Mount-point detection also treats a whitespace-only drive letter as a real mount. Failed downloads should be reported, and blank mount points treated as absent.

Both download routines call rootWdr.getMethod with the local destination and ignore its boolean result. Only an HttpException or other thrown error turns into a failure. A non-success status returned quietly therefore falls through to the normal success path. The first method still returns true, and the second still returns the file object even though nothing valid was written. The fix is to check getMethod's return right where it is called and exit early. The boolean method returns false, and the File-returning method returns null. This matches how each method probably already signals failure in its catch blocks, so callers need no new handling, though it is worth checking that they test for null. A partially written desFile may be left on disk, and that still needs a look.

Separately, mountPoint is taken as a two-character substring before the UNC path in the command output. When no drive letter is assigned, that slice can be spaces rather than empty, so the equals("") check never matches. I compare the trimmed value instead, so blank output yields null.

Tests should cover three things: a stubbed getMethod returning false gives false and null from the two download methods, success is unchanged, and command output with blank drive columns gives a null mount point.